Calls that post form parameters to the list and announcement endpoints pass a bare 0 as the parameter type. Readers can't tell what that number means, and it could drift from the request helper's own definition. Each call site should name the parameter type explicitly.

In this fragment, the initial load and the swipe-to-refresh handler both fill `map` with id, api and category. Each then calls `post.setParams(map, 0)` before a POST to the list endpoint. The 0 is a magic number. It presumably selects form-parameter encoding rather than a JSON body in the request helper. Nothing at the call site says so. If the helper's numbering changes, these calls would silently send the wrong kind of request.

I'll replace the literal with `RequestNetworkController.REQUEST_PARAM`. I need to confirm that this constant exists and equals 0, so that behaviour stays identical. `HomoActivity` has the same pattern in its announcement and update calls and should change the same way. Other `setParams` callers with literal types probably deserve a look too. There is no runtime difference to test. A check that `REQUEST_PARAM` still maps to form parameters, and that the list request still returns posts, is enough.